After the settings screen is rotated or otherwise recreated, the new screen shows no Millennial Media banner. The ad view is built only once per process, and later screens get that same view back without it being placed in their layout. Each new activity should show its own banner in its ad slot, and the same activity asking again should still get its existing view back.

Right now getMainMM builds the MMAdView and adds it to the passed LinearLayout only while the static mainMM is null. Every later call returns the cached view and skips the layout entirely. After a rotation, the recreated activity asks for its banner and gets a view that belongs to the destroyed activity's context, and that view never gets added to the new layout. So the slot stays empty. A static view holding an old activity's context is also wrong in itself. Clearing the cache on destroy would be one fix, but I'd need a hook in the right lifecycle spot, and that is easy to miss. Keying on the activity is simpler. I rebuild when mainMM is null or when mainMM.getContext() is not the activity passed in. The same activity calling twice still gets its cached view back and no duplicate is added.

Because of this, the test no longer needs its reflection-based @Before that reset mainMM. That reset hid the bug, because every test started fresh. Without it, the test depends on the real per-activity behaviour. It should recreate the screen, as a rotation does, and check that the ad layout on the new activity has exactly one child.